In the hall home screen, feature center items show only an icon. The item's title goes into the accessibility description but never appears on screen, so sighted users can't tell the features apart. Each feature tile should display its title text next to its icon.

In HallAdapter's bind logic, the HallHomeItemFeatureCenterBinding branch sets b.root.contentDescription from content?.title and loads content?.icon through FrescoUtils at 40 by 40. Nothing puts the title into a visible view. The item layout probably already has, or needs, a TextView with id tv_feature_title. I'm fetching it with findViewById on the binding root and not a generated binding property. That avoids relying on the binding class exposing the field, for example if the view sits inside an included layout. I still need to confirm the id exists in the feature center layout. If it doesn't, findViewById returns null and the adapter crashes.

When content is null, the title comes through as null and the TextView shows empty, the same way contentDescription already handles it. A test should bind a feature center item with a known title. It should check that the tile's text and its content description both equal that title, and that a null content leaves the text empty with no crash.